The JavaScript bridge's changePage handler turns the page's JSON payload into a RingBean using Gson classes under unclear short names (e_2, a_2). Readers cannot tell what the code does, and it fails to line up with the real Gson API. It should use Gson's public, readable type names.

Right now WebViewJsInject.changePage builds a Type from an anonymous subclass of a_2<RingBean>. It then calls a() on a new e_2 to parse the incoming string, casts the result to RingBean, and packs it into a Message and Bundle. The names are unclear. By their shape and use they are probably Gson's TypeToken and Gson, with a() acting as fromJson. I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson(string, type). The rest of the method stays as it is: the cast, the Message and the Bundle handling.

Other files in this pass make the same kind of swap, for example to Dagger's Factory, javax.inject.Provider and IPickerViewData. So the rename is probably project-wide, and the remaining short-name imports still need a look. A test should feed a sample RingBean JSON to changePage and check that the fields parsed into the message match the input.